BridgeTest compares the toast against a Korean message typed directly into the Java source. When the compiler reads that file with a non-UTF-8 default encoding, the literal gets garbled and the assertion fails. The test should pass whatever source encoding the build uses.

The key-block test sets the block to false, presses 183, and checks two things: that nothing gets through, and that ShadowToast's latest toast text equals a Korean message written as raw characters. The comparison only works if javac decodes the file as UTF-8. Under another platform default, the expected string turns into mojibake and no longer matches what the app shows. Changing the build's encoding setting would also work, but that affects the whole project. The smallest fix is to write the expected message as \u escapes. Those are plain ASCII in the file, and javac turns them into the intended characters under any source encoding.

Each escape must stand for exactly the intended character, and the spaces and the final period must stay in place as plain characters. Otherwise the test breaks for the wrong reason. The rest of the test stays as it is: the empty-list check for key 183, the exitPopUpVisible call, and the DPAD_UP press. The assertion should still check the exact toast text.